In the evaluation criteria list, scrolling through criteria can corrupt ratings. When a row is recycled for a different criterion, its yes/no radio group fires the old row's check listener. That writes a 1 or 0 into another criterion's number rating. Rebinding a row must never change any criterion's stored value.

Right now onBindViewHolder assigns criteria[position] to the binding and relies on data binding to update the radio group. The radio_group check listener from the row's previous binding is still attached. The new checked state is applied later, when pending bindings run, and it fires that listener. A yes/no toggle can then write 1 or 0 into a criterion that uses a number rating. I probably need to check where the binding attaches that listener.

My fix is to clear the listener with setOnCheckedChangeListener(null) before assigning criteria. Then I call executePendingBindings() so the check state is applied right away, while no listener is attached. The binding presumably attaches the new criterion's listener again. This is a smaller step than reworking the layout's two-way binding. A test should scroll a mixed list of yes/no and number criteria and assert that number ratings stay unchanged.